Two heavily used helper classes in the util package are called just `D` and `S`. One holds general helpers such as avatar-path building, relative "time ago" text and countdown formatting. The other tracks open activities and hands out the index activity. Call sites like `S.getInstance().getIndexActivity()` or `D.getAvatarPath(...)` say nothing about what they do, so the message, home and adapter code is hard to read and review. Give both classes descriptive names and update every reference in the project, including comments. The app must behave exactly as before.

The message screen's header rows for the secretary and the CP chat rely on `D` and `S` throughout. `D.getAvatarPath` builds avatar URLs, in a one-argument form and in a three-argument form that takes the flag, URL and default header. `D.getBeforeTime` is nested twice to turn a contact's timestamp into relative text. `S.getInstance().getIndexActivity()` supplies the activity for Glide and for `C.init().launchChat`. The message adapter and the home fragment use the same classes, and the home fragment also calls `D.change` for the next-recommend countdown. None of this is broken. The cost is readability: a one-letter class tells the reader nothing, and anyone new to the code has to open each class to learn what it does.

I'll rename the classes to `CommonUtil` and `ActivityStack`. The first holds mixed general helpers, so a broad name is the honest one. The second is a singleton that keeps a list of activities and returns the index one, and the new name says that.

I'm choosing a straight rename over the alternative the code suggests. That alternative would keep `D` and `S` as thin forwarders while new code moves to the new names. It would leave two names for the same thing and would need its own cleanup later. Every use is a static call or a `getInstance()` chain, so a mechanical rename is low risk, and the compiler flags any missed reference. `C` in the wangyi package is just as cryptic. It sits outside the util package, though, so I'll leave it for now and keep this change focused.

Several things must stay identical, method for method. Both `getAvatarPath` overloads keep their argument lists, so the one-argument call for the secretary avatar and the three-argument call for CP members resolve as before. The nested `getBeforeTime(getBeforeTime(time, "yyyy-MM-dd HH:mm:ss"))` pattern relies on two overloads, and both must keep their signatures. In the home fragment, `change` is called with a millisecond difference computed in long arithmetic, and it must still accept a long. `ActivityStack` must keep `getInstance()`, `getIndexActivity()` and `getList()` unchanged, because one message fragment only fills the cached secretary row when `getList().size() > 0`. That fragment also has a comment that names `S.getInstance().getList()`, and I'll update it so it doesn't point at a class that no longer exists.

The reach is wider than one file. There are at least two `MessageFragment` classes in different packages that both import `D` and `S`. `MessageAdapter` imports `D`, and `HomeFragment` imports both, using `getIndexActivity()` for its four friend-request notifications. Other files in the project probably import them too, so I'll search for every `util.D` and `util.S` import, and for any remaining bare `D.` or `S.getInstance()` uses. The new import lines go where the old ones were. I won't reorder the surrounding imports, to keep the change small.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the renamed helpers behave as they did. Given the same timestamp and format, `getBeforeTime` should produce the same relative text. Both `getAvatarPath` overloads should return the same paths for the same inputs, and `change` should format a 90000 ms difference the same way. On a device, the secretary row, the CP row and the adapter rows should still show the same avatars and times. Tapping them should still open the same chats.